The home screen's cards for the selected relationship never fill in. Open punishments, pending permission requests, the points total, the grace-token balance and how long the current lock has lasted all stay at whatever the screen started with, even after a reload. A Sub who asks for permission doesn't see the request waiting on home, and neither partner sees points or grace tokens there. Home should load these for the selected relationship each time it refreshes: unfinished punishments, requests still pending, the points total, the grace balance, and a short relative label like "3d" for a running lock.

Right now the refresh in ReminderController builds a new HomeUiState from the relationships, tasks, rituals, check-ins and chastity timer it fetches. Several other fields come straight from the previous state, among them activePunishments, lockedTimeLabel, pointsOrQualityLabel, graceBalance and pendingPermissionRequests. Nothing ever loads them, so the matching cards probably show their initial values forever. The cause is simply that the controller has no way to reach punishments, points, rewards or permission requests.

I'll follow the pattern already used for moodCheckInApi and suppressionApi. I'll add nullable, defaulted constructor parameters for PunishmentApi, PointsApi, RewardsApi and PermissionRequestApi. Because the class uses @JvmOverloads, existing Java and Kotlin callers that don't pass them keep compiling. Whatever builds the controller for the real app still needs a look, so that it actually supplies these APIs; otherwise home stays as it is today. When an API is absent, or no relationship is selected, each value is null and the previous state's field is kept. That matches how the check-in fields fall back when moodCheckInApi is null.

For the fetches, each call is wrapped in runCatching and only a successful response's data is used. Punishments come from getLogs for the selected relationship, filtered to those not completed. Permission requests come from getRequests, filtered to status "Pending". The total comes from getPointsTotal with no extra filters and goes into pointsOrQualityLabel as its string. The balance comes from getGraceTokenBalance. One asymmetry: for the two lists I fall back to an empty list when the call fails, so a failed fetch replaces the old list with nothing. Points and grace yield null on failure and keep the previous value.

The lock label only applies when the timer reports isLocked. I parse its lockedAt as an Instant and format it with ComposeUtils.formatRelativeTime against now, so it reads like the other relative times on home ("3d"). A missing timer, an unlocked one, or an unparseable timestamp gives null. Unlike the others, this field no longer falls back to the previous state, so a lock that has ended clears the label.

I considered a separate load path for these cards. But the check-in's reload already runs this refresh and rebuilds the whole state, so putting the fetches here means any reload brings them in together. The cost is four more sequential calls per refresh. That seems acceptable for home, and it keeps one place deciding what the screen shows.

The home test should pin down the Sub's view after a reload. The Dom assigns two tasks. The Sub completes "Plank" and creates a permission request, "Stay up late", and the check-in triggers the reload. Home should then show "Pending tasks (1)", "Awaiting decision (1)" with the request's title, the grace card's "0 available", "50%" completion and the "Points" card. The Sub should also still be able to open a task's detail and come back. The stats test's route to the kept record moves to home's day strip, reached after scrolling to "Pending tasks (0)". That touches the same screen and should stay green.